Event messaging is split across several homegrown wrapper buses and separate EventMessage classes, each in a different package. The login activity in this file is one of the places affected. Subscribers registered on one wrapper probably miss events posted through another. Everything should use a single shared bus and one EventMessage type, so login result events and other messages reliably reach their subscribers.

This activity already marks its handlers with greenrobot's Subscribe and ThreadMode annotations. However, it registers and unregisters through events.EventBus.getInstance() and imports events.EventMessage. Other classes post or register through different wrappers: messaging.EventDispatcher, bus.EventBus and app.bus.EventBus. Each of those probably has its own EventMessage. A handler registered on one wrapper probably never sees events posted through another. To fix this, I point the imports at org.greenrobot.eventbus.EventBus and the shared event.EventMessage. I also switch register and unregister to EventBus.getDefault().

I use the default greenrobot instance directly rather than keep any single wrapper. The annotations are greenrobot's already, and every other caller is moving to getDefault too. I keep the registration order exactly as it is. The activity registers first in initViews so early login results are not missed, and it unregisters before super.onDestroy.

The shared EventMessage is generic, so some Kotlin handlers elsewhere need EventMessage<*>. This file's subscriber signatures still need a look. A test should post a login result through EventBus.getDefault() and check that this activity receives it. It should also check that nothing is delivered after onDestroy.